The tray menu's "copy TOTP" item does nothing useful today. It should copy the current TOTP code of whichever entry is selected in the browse screen, so users can grab a one-time code from the tray without switching to the window and hunting for the field.

BrowseScreen keeps the selected entry in a `selected` state that is remembered per vault. The tray does not reach into the composition. It calls lambdas on TrayBridge, and WindowBody already wires handlers like onLock and onGenerate that way. TrayBridge.copyTotp needs the same kind of hookup. The copying itself can live in a plain helper, copyTotpCode, which returns false when the entry has no TOTP secret. That helper uses SecretClipboard, so the clipboard gets cleared on the same timer as other secrets.

I assign the lambda in a SideEffect rather than once in a LaunchedEffect. That way it runs after every successful recomposition and always refers to the current BrowseScreen instance and its `selected` delegate. If nothing is selected, the call does nothing. One thing still needs a look: what happens when several windows are open, since the last one to recompose wins. A test should select an entry that has a TOTP secret, call TrayBridge.copyTotp, and check that the code is copied. It should also check that an entry without a TOTP secret copies nothing.